ItemCollection's add and addAll both throw "not written yet", so any caller that tries to put items into a collection fails at runtime. They should store the given item, or every item of a given collection, so the collection can actually be filled.

Right now ItemCollection has public count and items fields, with items typed as Object. Both add(Object) and addAll(Object) throw UnsupportedOperationException, so nothing can ever be added. Because items is left null until someone assigns it, I create it lazily: the first add or addAll makes an ArrayList, and each call then casts items to java.util.Collection and calls add or addAll on it. I keep items as a Collection rather than a List so that a caller who assigns some other collection type directly is still accepted. addAll casts its argument to Collection, so passing a non-collection throws ClassCastException, and a null argument probably throws a NullPointerException from ArrayList.addAll.

One thing needs a check. Neither method updates count, and the documented size accessor may read count rather than the list's size, so I need to confirm how count is maintained. A test should cover these cases: the first add on an empty collection creates the list; addAll keeps the order of the source; a mix of add and addAll accumulates every item.